In FilterViewPagerFragment, the code that builds the list of filter previews names its file variables in a way that does not match the filter types they hold. The "黑白" file is called itemFile4 but is for type 3, and the "去阴影增强" file is called itemFile6 but is for type 5. This is misleading when reading or extending the list. The variable names should match the filter type numbers, with behaviour unchanged.

The method builds filterList one entry at a time. For each entry it asks FileStore.getFilterFile for the cached file of a filter type. If that file does not exist and doFilter is set, it starts doProcess with a save callback. Then it adds a FilterItem. The "增亮" entry uses itemFile1 for type 1, so the number there matches the type. The next two entries break that pattern. itemFile4 holds type 3 ("黑白") and itemFile6 holds type 5 ("去阴影增强"). Someone reading this could easily think those are types 4 and 6, or pass the wrong file into a callback or FilterItem when adding a new filter. I'll rename them to itemFile3 and itemFile5 so each name carries the type number it is passed with, as itemFile1 already does.

This is a pure rename of local variables. The getFilterFile arguments stay the same, as do the doProcess type and flags, the SaveToFileCallBackB and SaveToFileCallBackC assignment, and the FilterItem fields. The scope is local, so nothing outside this method is affected. I still need to check that no other local in the same scope is already called itemFile3 or itemFile5, which would cause a conflicting declaration. There is no behaviour to test. A compile and a quick check that the three previews still show and select as before is enough.